Settings classes that extend ImglySettings spell out the delegate as ImglySettings.SettingsProperty on every property. The type is already reachable from those subclasses, so the qualifier is only noise. Use the shorter form everywhere, with no change in behaviour.

FilterSettings extends ImglySettings and declares filterValue and filterIntensityValue through ImglySettings.SettingsProperty, with the defaults FilterAsset.NONE_FILER and 1f, the PRIMITIVE revert strategy, true, and the keys "FilterSettings.FILTER" and "FilterSettings.INTENSITY". SettingsProperty is a nested type of ImglySettings. Because these classes are subclasses, Kotlin resolves the bare name SettingsProperty through the supertype, so the qualifier adds nothing. The same long form appears in OverlaySettings, TrimSettings, FrameSettings, FocusSettings and both save-settings classes, so I shorten all of them together to keep the style the same.

Only the call site changes. Arguments, generic type parameters (for example the explicit ExifMode one), keys and revert strategies all stay as they are, so persistence and revert behaviour should not move. After this, the FilterSettings import list may need a look in case anything there is now unused. I would confirm with a plain compile of every affected module. A test that restores a FilterSettings and checks that the filter and intensity defaults and keys survive would pin down that nothing changed.